Picking a textbook in the textbook picker does not reliably put it on the Study tab's Textbooks page. A chosen textbook should appear there once. Picking it again should show the "already added" toast and leave the picker open. Users expect what they pick to show up on their board.

Today the picker's behaviour is spread across shared dispatchers keyed by integers. FeedbackClickHandler's case 8 handles the list tap. It skips "divider" rows and checks the study board, then the review board, showing already_added or already_completed. Only a tag found in neither is posted as an ExerciseListChangeEvent("textbook", id, "add"), and then the activity finishes. ActionClickListener's case 11 just finishes TextBookSelectActivity. Nothing I can point to on the Textbooks page reacts to the add event, so the choice probably never reaches the board.

I want the textbook logic to live with the textbook code rather than inside generic handlers. I'll move the tap handling into a TextBookSelectClickListener in the textbook package. I'll drop case 11, and the close path it served still needs a look in the activity, which probably wires its own finish. TextBookFragment subscribes on the main thread and refreshes only for textbook "add" events. A test should sign in and open Study. A first tap should finish the picker and leave exactly one row titled with the first textbook. A second tap should keep the picker open and toast "Added".